Code working with SNMP tables has no easy way to go from a cell back to the table object that holds it. Only the table's name is kept. It also cannot build the cells of a row's INDEX columns from an instance index. Tables whose rows AUGMENT another table report no indices of their own, and there is no direct way to get a column's OID without the instance suffix. Row-level logic such as resolving index values, finding columns by name, or following an augmentation needs all of this. Callers currently rebuild it themselves, often inconsistently.

Today SnmpEntity records its table only as a string, parentName. The table-cell constructor sets it from the parent entity's name, together with the entry index and a record index taken from parentSnmpEntity.getFieldIndex(this). The method that adds a cell to a table also sets only the name and record index. So anything holding a cell has to find the table again by name, which needs access to the service's data and assumes names are unambiguous. I want a direct reference, parent. I set it at every place parentName is already set, so both stay in step, and I keep parentName for existing callers. It stays null for tables and scalars.

Index cells are the main missing piece. A row's index is a run of sub-identifiers that has to be split across the INDEX columns according to each column's syntax, and string columns may carry a size constraint. I want a factory that takes the index column's symbol, the table entity and an SnmpIndexStream. It creates an empty variable of the column's syntax and has the stream read the next value into it, honouring the size constraint. It then builds the cell with OID "column OID . index" and points it at the table, without adding it to the table's cells. Because the stream is consumed as it reads, callers must create index cells in INDEX-clause order, and I state that in the doc comment. The OID and entry index both come from the stream's valueAsString(). I still need to confirm that this yields the whole row index and not just the part just read. I also add a constructor that builds a bare column or scalar entity from a MibValueSymbolFacade with an empty variable, for when no instance exists yet.

For augmenting tables, the entries symbol has no INDEX of its own. The indices should come from the table it augments: if the own list is empty, I go through getImplicitAugmentedSymbol and its entries symbol. If the entity has no symbol, I return an empty list rather than failing. Following an augmentation to an actual entity needs the service's data, so SnmpService gets a package-private getSnmpData(). The lookup uses the augment OID. If the service holds nothing at that OID, I return a fresh entity built from that OID. Callers then always get an entity when augment is set, and null only when the table augments nothing.

Two small lookups round this out. The first finds the first cell among getColumnarEntities() with a given name. The second finds a field symbol by name through the facade's getFieldNamed, which also covers the augmented table's fields. It returns null when the entity has no symbol or the symbol is not a table.

For the OID without the index, the reliable source is the symbol's own OID via SnmpVariableUtils.getOidOf. When there is no symbol, I fall back to stripping a trailing "." plus entryIndex from the OID, but only if it really ends that way. Otherwise I return null instead of guessing.

Tests should pin down several things. The parent must be set after adding a cell, after the table-cell constructor, and after the index-cell factory. A two-part index, such as an integer followed by a string, must split into two index cells with the right values, OIDs and entry indices when created in order. An augmenting table must return the base table's indices. getOidButIndex must work with a symbol, with only an entry index, and with neither. The augmented-entity lookup must return the held entity when present, a new one otherwise, and null without augment.